The free walk test and the workout tracker test each carry their own copy of the reflective chain that reaches the step flow a walk or workout collects. Both tests use it to wait until collection begins. Keeping two copies in step is error-prone. The tests should share one way to reach that flow, and their behaviour should stay the same.

Right now FreeWalkJobTest defines a local walkSteps function. It finds the single FreeWalkController among the service's controllers, then follows the private fields healthDataManager, coreHealthDataManager, stepCounter and newSteps by reflection, and casts the result to MutableSharedFlow. WorkoutTrackerJobTest repeats the same fold over the same field names, starting from its workout controller, and then awaits until subscriptionCount.value > 0. Both copies import MutableSharedFlow only for that cast. If any field in the chain is renamed, both copies break in the same way.

Both test classes extend MainScreensTest, so I'm putting a protected walkSteps(controller: Any) there. It takes any controller, which a helper bound to FreeWalkController would not allow, because the workout test's starting object is different. The comment about when the walk counts steps moves onto that helper. FreeWalkJobTest keeps its local walkSteps(), which now calls this.walkSteps on the free walk controller. The workout test calls the helper directly inside its await. Both test files drop the MutableSharedFlow import, and the base class gains it. Both tests should still await a positive subscription count before they send sensor events.